The codebase starts coroutine jobs through several differently named helpers (launchJob, submit) that all mean Kotlin's scope.launch. HomeLauncherController still calls launchJob. It should use the single standard launch entry point so every call site reads and behaves the same way.

HomeLauncherController starts two jobs. In its constructor it starts a LauncherJob in scope with a null context, start 0 and defaults mask 3. In the paging path it starts an AnimateJob on controller.scope with DispatcherProvider.dispatcher and mask 2. Both go through CoroutineLauncher.launchJob. Other places use other names for the same operation, such as submit in TypedHolder. I am folding these into one CoroutineLauncher.launch. It follows kotlinx's launch: bit 1 of the mask keeps the empty context, and bit 2 keeps CoroutineStart.DEFAULT.

The arguments stay exactly as they are, so only the callee name changes here. One point needs care. With mask 2, bit 1 is clear, so the AnimateJob really does run on DispatcherProvider.dispatcher. The new launch also falls back to the empty context when context is null, which covers the constructor call. The job still has to start last, after the final fields are set. A test should check that the AnimateJob runs on the given dispatcher and uses the default start.